The direct-message sender no longer fits the message manager it is built against. It still reaches for members the client no longer offers: the key store, a separate signer-type lookup, the queue epoch, the service scope, the old Amber and gift-wrap calls, and the manager's own status and discard methods. Sealed DMs therefore cannot be sent. I want it moved onto the client's current API so that local-key, Amber and remote-signer accounts can send sealed DMs again. The behaviour must stay as it is: a stale send is still abandoned, a pending message is still discarded before hand-off, and failures after hand-off still mark the message as failed.

Today DirectMessageSender seals one message twice: one wrap goes to selfKey and one to the sender's own key. It then compares an epoch against maxMessages, looks up relays, records the self wrap's id and launches the publish on a long-lived scope. The try/catch around this decides between two outcomes. Before hand-off it discards the pending message on the main dispatcher and rethrows. After hand-off it only marks the message FAILED and returns Unit. All of that logic is sound. What breaks it is that nearly every member it touches on the client has moved or been renamed: keyStore.publicKeyHex, ArrayUtils.signerType, queueEpoch, collectRelayUrls, pendingEvents, serviceScope, publishGiftWraps, updateMessageStatus and discardPendingMessage as a method. The Amber path also still goes through AmberSigner.giftWrap with client.context.

I want to change only the call sites and leave the control flow alone. The pubkey now comes from client.currentPubkey() and the signer kind from client.keyType(). That matches what sendEncryptedDm is being switched to, so both senders ask the manager the same way. The epoch field becomes client.generation. The stale-send signal becomes PostException(1), which is the same type sendEncryptedDm throws for the same condition. Relay lookup becomes client.fetchRelays, and the id set becomes client.handledIds. The publish job now launches on client.coroutineScope. The header comment needs the same renames so it still describes the code accurately.

I could re-add thin member wrappers on the client named after the old calls. I won't: the status operation already lives as the top-level setMessageStatus. So publishing goes through publishWrappedMessage and failures through setMessageStatus with DMSendState.FAILED. For discard I'm adding a top-level discardPendingMessage(service, peer, localId). It drops the message from that peer's conversation, and it also drops the conversation if that leaves it empty. At the call site I pass selfNpub and relayUrls into the peer and local-id slots. The names of these parameters are unclear, so I need to confirm they really carry the peer and the local id. The same holds for the argument order I use with setMessageStatus and publishWrappedMessage, where relayUrls appears more than once.

The local branch calls NostrSignerHelper.createGiftWrap, which now takes content, senderPrivKey, senderPubKey, rumorKind, recipientPubKey and rumor. I keep the recipient as selfKey for the first wrap and senderPubkey for the self wrap. I should still check what the rumorKind slot expects, because I'm filling it with selfKey. Amber now goes through NostrSignerHelper.KIND_0.createAmberGiftWrap with client.eventBus in place of the context. The fifth argument still selects the target, and the calls still run in sequence. The remote branch keeps its shape; the manager gains remoteGiftWrap for it.

Several edge cases have to keep working. The generation is checked twice, once before the relay lookup and once right before queued is set. A change between the two checks must still land in the generic catch and discard. When the self wrap's id can't be parsed, event is null and nothing is added to handledIds. In that case publishWrappedMessage receives relayUrls in place of the missing id, and I'll confirm that's the value the function expects. The recentEventIds bound at 500 is unchanged. Cancellation still discards only when the message had not been queued.

A test should pin down four things. A generation mismatch after sealing throws PostException and removes the pending message, and removes its conversation if that was its only message. An empty result from fetchRelays produces the readable error and also discards. A failure after queueing calls setMessageStatus with FAILED and the exception text, or "It didn't go out." when there is none, and does not rethrow. A watch-only account still gets the watch-only message.